In the voice call view, the mute and hands-free buttons don't change their icons when toggled until a button click listener has been set. They show the wrong icon for their checked state. The icons should always match the checked state, with or without a listener.

Right now onCheckedChanged in VoiceChatView returns at once when mButtonClickListener is null. That early return also skips the icon choice for mBtnMute and mBtnHandsFree, so the background never follows the checked state before a listener exists. The Javadoc even says so. The call-out view has the same shape with mCallOutButtonClickListener, and I'm fixing it the same way so the two views behave alike.

I'm dropping the early return and moving the null check down to the two callback calls. Each one then fires only when mTriggerCheckChangeListener is set and a listener exists. The resId selection, and the 0 value that leaves other buttons untouched, still run whatever the listener state. That keeps the existing suppression for programmatic state changes and stops the icon from depending on the listener. I'm also rewriting the Javadoc. A test should toggle both checkboxes with no listener set and check the backgrounds change. With a listener set, it should check that onMicClick and onSpeakerClick fire only when triggering is enabled.